SettableTask carries one-letter listener methods (d, c, b, a) that only forward to the standard Task listener methods. Callers read as cryptic `task.d(...)`/`task.c(...)` calls, and the class doc has to explain them. The goal is for callers to use the normal Task listener API directly, so the code reads plainly and behaves the same.

Right now SettableTask has four wrappers. d(executor, listener) returns addOnSuccessListener(executor, listener). c(executor, listener) calls addOnFailureListener with an executor. b(listener) calls addOnFailureListener without one. a(listener) calls addOnCompleteListener. Each simply returns what the inherited method returns. They add nothing but indirection. They also clash in name with the fields a and b and with the flag c, which the class doc has to sort out. I plan to delete the four wrappers and trim the doc so it only describes the lock, the entry queue, the completed flag, i and l().

Every caller then needs to switch to the matching standard name. That covers HealthVitalsFragment, EcgDataReceiverService and NetworkClient. The mapping needs care because c and b both mean "failure" but differ in whether they take an executor, and a means "complete". For example, allTasks.a becomes addOnCompleteListener. The one-argument b call in the sendMessage retry path becomes addOnFailureListener(listener).

The return types probably need a look. The wrappers return SettableTask. If the overrides declared in the class do not, a caller that chains on the result would break, though none of the updated calls chain. Callers that keep using task.b.e(...) and task.l() stay as they are.

Since behaviour should not change, tests should check that success, failure and completion listeners still fire on the executor they were given.